Screens being added for help topics and password recovery need shared helpers. Today there is no common way to show or hide an input field's clear icon as the user types, and no one-line way to pop up a simple titled message with an OK button.

QkyCommonUtils already offers setTextChangeLinster(EditText, TextView), which attaches a TitleShowWatcher so a title label reacts to whether the field has text. New screens, such as the forgot-password flow with phone and verification-code fields, want the same behaviour for a clear button beside the input. I'll add an overload taking an ImageView and wiring a ClearShowWatcher. That watcher probably still needs writing, following the TitleShowWatcher pattern: show the view when the text is non-empty, hide it when empty. I'm overloading rather than adding a new name so the existing call sites keep working and callers pick by argument type.

For simple alerts I'll add showDialog(Context, title, message) using android.app.AlertDialog.Builder with android.R.string.ok and a null listener, so the button just dismisses. The Context passed in has to be an Activity. An application context would fail when the dialog is shown. A test should check that the clear view's visibility flips as text goes between empty and non-empty.